CIT hand rules give wrong textures. The item cache keys only on item, damage and count, so whatever entry is stored first for a stack is reused in every slot until reload. A rule meant only for the main hand can show in the offhand, or the reverse. Each slot should resolve its own rules.

Right now the lookup builds its cache key from itemId, stack.getDamageValue() and stack.getCount(). It stores the first result, or the CACHE_MISS sentinel because ConcurrentHashMap rejects nulls, and returns it for every later call with that key until the next reload. Hand rules depend on the slot, yet the slot is not part of the key. Whichever slot resolves a stack first decides the cached answer for all the other slots. I append the slot to the key, so a main-hand stack keys as itemId plus ":12:1:MAINHAND". That keeps the cache and the sentinel handling as they are.

The entity is still left out of the key. I should check whether any rule reads entity state, because if one does, the same stale-result problem remains there. I also need to see what slot holds when no slot is passed. If it is null, the key simply ends in "null", which still keeps that case separate. Keys get more numerous, but the cache is still cleared on reload. A test should render the same stack under a hand-restricted rule in main hand and offhand, one after the other in both orders, and check that each gets its own texture.